Feed post cards have no stable identity of their own. Many posts share or lack a uuid, so the feed list cannot reliably tell cards apart across updates. The feed should be able to key each post card the same way character cards are keyed.

UIPostPreview wraps a YoPostPreview and exposes uuid as a nullable String taken straight from the raw model. That makes it a weak key for the list: it can be null, and a card with no uuid has nothing to be identified by. The doc comment I am adding says the character cards already carry a random per-instance id. Matching that keeps the two feeds consistent. So I give UIPostPreview a displayId set once from Random.nextLong() when the object is built. It stays fixed for the life of the instance, which matters because the view model hands saved posts back as the same objects when the fragment comes back.

The edge cases are a new instance getting a new id, which is fine for fresh pages, and the very unlikely chance of two random longs colliding. The adapter and any diff callback still need a look so they key on displayId. A test should check that displayId does not change on one instance and that two previews built from the same raw post get different ids.